On the recordings list, a load-more that fails does not leave paging in a usable state. The page number moves forward before the request, so a pull made while offline, or one the server doesn't answer properly, uses that page up. The next successful pull then fetches the page after it, and rows go missing. A reply that breaks partway through parsing also leaves some of its rows in the list. After any failed pull, the next pull should fetch the page that failed, and a broken reply should add no rows. The question search screen has the same problem.

Today `index` is advanced before each load-more, and it is only stepped back when a page arrives empty. The no-network branch only shows "当前没有可用网络". The -1 case only shows "链接服务器失败". Neither one steps `index` back or calls `onLoad()`, so the page number stays advanced and the footer probably stays in its loading state. The worker thread also adds each parsed bean to `recordingList` as it goes. On a `JSONException` it sends no message at all. Beans parsed before the bad element stay in the list, and `index` stays advanced. The handler then decides whether a page was empty by reading the shared `arr` field, which the worker thread writes.

The smallest fix would be to add `index--` in the failure paths. That leaves the partial rows in place, and the list is still being changed off the UI thread. So I want the worker to build its own list for the page and hand it over in `msg.obj`. The handler appends it to `recordingList` on the UI thread and checks that list, not `arr`, for emptiness. With that in place, a parse failure can simply send -1 and throw away the partial page. Case -1 and the offline branch both step `index` back and call `onLoad()`, the same way the empty-page path already does. That gives one rule: any pull that brings back nothing leaves the page number where it was.

For edge cases, the -1 path now covers both a "{}" reply and a parse failure, and both show the same toast. The refresh path may reset `index` differently. I still need to check whether an initial load that fails could push `index` below 1. SearchProblemActivity uses the same pattern and needs the same handling. It also has filter changes, so a stale reply should be dropped there, but that is specific to that screen.

A test should run the whole sequence on one list: a pull while offline (expect the no-network toast), then a pull while the backend is not listening (expect the server-failure toast), then a normal pull. After the normal pull the count should be exactly one page more than before, which proves no page was skipped. I'll put that sequence in a shared helper so the search screen's test can reuse it.